PushToTalkButtonView looks up its required children (bt_mute, bt_record_ptt, tv_mute) through the project's own `ChildViews.find` helper. When one is missing, it hands the "Missing required view with ID: …" text to an unclear `a.a` call from `org.json.a`, then throws a `NullPointerException` with no message. The button should find its children with the standard AndroidX view-binding lookup. A missing child should fail with an exception that carries that message and the resource name, so layout mistakes are easy to diagnose.

Today each required child of the inflated layout goes through `ChildViews.find(id, rootView)`. The result is cast to the expected widget type: `AppCompatImageView?` for the mute button, untyped for the record button, and `AppCompatTextView?` for the mute label, which is only checked for presence and not kept. On a null result, the `run` block builds the descriptive message and passes it to `a.a`, whose behaviour is unclear. It then throws a bare `NullPointerException()`. Whatever `a.a` does with the text, the exception that reaches the caller has no message.

I will switch each lookup to `ViewBindings.findChildViewById<View>(rootView, id)`. That is the helper generated view bindings already rely on, and it returns a nullable `View`, so the existing casts and elvis fallbacks keep working. This needs an `android.view.View` import for the type argument. I will make the message-building call itself `throw NullPointerException(...)`, so the resource name ends up on the exception. The old trailing `throw NullPointerException()` becomes unreachable and can be dropped in a later cleanup. The casts stay as they are: if a view with the right ID but the wrong class is present, it still fails with a ClassCastException, as it does now.

The mention views and the push-to-talk recording view use the same lookup pattern and get the same treatment. Other users of `ChildViews` and `org.json.a` still need a look before those helpers can go. A test should inflate a layout missing bt_mute and assert a `NullPointerException` whose message contains "Missing required view with ID:" and the resource name. It should also check that the normal layout still builds the button.